Every linear barcode spec (MSI, Code 93, Code 11, Code 39, Codabar, Code 2 of 5) repeats the same block of feature settings in its constructor: a mandatory quiet zone of type 10, no bearer bars, and optional human-readable text. The setup should live in one place so the specs cannot drift apart, and each spec should state only what differs.

Right now the SpecMSI constructor assigns type and typeTwoWidth = true itself, and sets featureChecksum to optional when type is 31 and mandatory otherwise. It also sets featureQuietZone mandatory, featureBearerBar unsupported, featureHRI optional and quietZoneType 10. The same lines appear in SpecCode93, SpecCode11, SpecCode39, SpecCodabar and SpecCode25. Only three things really change from one spec to the next: the type, whether it is two-width, and the checksum feature.

I'll give LinearSpec a protected constructor that takes those three values and sets the shared defaults. SpecMSI then becomes a single super call, and the type == 31 ternary moves into that call. Code25 differs a little: ITF14 allows bearer bars. So Code25 keeps overriding featureBearerBar after the super call, rather than the base constructor gaining a fourth parameter that only one subclass uses. Any other LinearSpec subclass that relies on an implicit no-arg super constructor would now fail to compile, and should be checked. A test should confirm that MSI type 31 still reports an optional checksum and other MSI types a mandatory one. It should also confirm the quiet zone, bearer-bar and HRI values are unchanged for every spec.